The chat screen tests cover sending a message in an existing conversation. Nothing checks the path a buyer takes from a product page to the seller. Tapping "ask a question" on an item should open the chat for the conversation that already exists for that item. That conversation's id must be passed along. If this path breaks, buyers end up in the wrong chat or in no chat at all.

ChatScreenTest builds ChatActivity directly and checks that sending a message grows the list. No test starts ItemDetailsActivity and follows the ask-question button. I want a Robolectric test for that path. First it seeds a conversation through the view app with sendSellerMessage for the demo user on item 101 and keeps the returned chat_id. Then it launches ItemDetailsActivity with item_id 101 and waits until the title view shows "iPhone 13", so the details have loaded before the click. Then it clicks askQuestionBtn.

The started-activity queue can hold other intents besides the chat one. So rather than reading a single nextStartedActivity, I drain the queue with generateSequence and pick the first intent whose component is ChatActivity. Other tests use this same pattern. The assertion should pin down that this intent's "chatID" extra is a string equal to the seeded id. I compare against the string form because the server's id type is probably numeric. I need imports for ItemDetailsActivity and shadowOf. Whether the button sends the user straight to chat or to a subject dialog first still needs a look in the activity.